The local variable names in the action handling of ReferralsCoordinator make the code hard to read and in places point the wrong way. A flag called hasEmptyItem is true when a group has items. A string called deeplinkPath holds a locale tag. Names like d, b, model2, model4, i4, state_ and alreadyHandled say nothing about what they hold, and some are reused for unrelated types in different cases. I want every local in these cases to be named for what it holds, so the branches can be reviewed and changed safely, with behaviour left exactly as it is.

The cases handle the referral and wallet actions: adding the locale parameter to a shared link, toggling the banner, setting the navigation button, rebuilding the wallet list and its position map, delivering a pending scroll target, and building the action and currency dialogs. The logic is sound, and the comments already describe it well. The trouble is that the locals contradict those comments. In the banner case, hasEmptyItem becomes true as soon as any group's items are non-empty, and the banner is shown on !hasEmptyItem. Read literally, that suggests the banner shows when nothing is empty, which is the opposite of what happens. Naming it hasItems makes setVisible(!hasItems) match the comment saying the banner appears only when every group is empty.

The other names mislead in similar ways. In the link case, deeplinkPath is the locale tag, url_ is the URL and d is the "l=" parameter being built. In the list rebuild, d becomes a WalletGroup, b is its BookingInfo, moneyList holds its entries, integerMap is the position map, and alreadyHandled is the PositionTracker whose pending field holds a booking that is not yet handled. The same tracker is called buffer in case 5. model4 is an ObjectFactory message in one case and CustomerStrings in another. model2, model3, model5 and i4 hide the fact that these are a dialog builder, the finished dialog and the strings. booleanValue says nothing, while showClose tells me true means the cross and close label.

I am keeping this to renames and not reshaping anything. The code suggests tidier changes, such as folding the two identical computeIfAbsent calls in the wallet rebuild, or pulling the locale insertion into a helper. Each of those would change structure, and this pass should be reviewable as behaviour-neutral. The first-mapping-wins behaviour of computeIfAbsent, the order of the add option after the wallet options, the 5000L message duration and the null list being passed on to setItems all stay exactly as they are.

Scoping is the main thing to watch. Every case body has its own braces, so reusing tracker in both case 1 and case 5, customerStrings and builder in cases 3 and 4, and items in both switches does not collide. Inside case 4, the builder declared in the non-empty branch is scoped to that branch, so it does not clash with anything outside. In the link case, the new url local could shadow a field of the same name. I still need to check the class for fields named url, tracker, positions, dialog or message. Shadowing would compile, but it would be confusing, and a field read later in the same block would silently turn into a local read. The enclosing scope already has state, value, data, pair and allSelected, and none of the new names reuse those.

Nothing outside these switch cases needs to change, because only locals are renamed. Fields such as pendingFirst and pendingSecond, the ordinal numbers, and the SwitchingMapper, ValueSupplier and DefaultSupplier codes are untouched.

Existing tests should pass unchanged, and they are the proof that this is a rename only. Worth pinning down, if not already covered, are the locale examples from the comment: "p?x=1" with tag "en" becomes "p?l=en&x=1", and "p#f" becomes "p?l=en#f". Tests should also show that the banner is visible only when all groups are empty or the list is null, that a pending booking is delivered once it appears in the rebuilt map, and that an empty currency collection yields the message dialog rather than an empty selection.